The interface behind undo and redo in the source editor is called `Action2`. The name says nothing about what it is, and readers have to open the interface to learn that it stands for one undoable edit of a data source. Every operation class, the `TableHost` contract, the views and the undo tests use this name. I want the concept to carry a name that says what it is, so the undo model is easier to follow. Behaviour must stay exactly the same, and the existing undo/redo tests must keep passing.

Today `Action2` is a single-method interface. `perform(FormDataFile model, Stack stack, MenuController view)` applies the change, pushes exactly one inverse onto the given stack and notifies the view once. The operation classes implement it: `SetFieldValueCommand`, `InsertRecordOp`, `DeleteRecordOp`, `PermuteOp`, the shift and push/pop row ops, and the field insert, delete and update actions. `TableHost.execute` and `TableHost.undo` take it, so `FieldTablePane` and `SourceEditorPanel` do too. `SourceEditorPanel` also casts stack entries back to it in its undo and redo paths (14 and 15). The only problem is the name. The `MenuController` javadoc already has to explain it as "Change notifications an Action2 gives…".

I'm renaming the interface to `EditOperation` and leaving it where it is. I'm not introducing a new interface alongside the old one or adding generics to the stacks. Either would widen the change beyond a rename, and the raw `Stack` plus casts is a separate concern. The rename touches the interface file, every `implements` clause, the `TableHost` signatures and their overrides, the casts on pops, local variable types and the doc comments that mention the old name. Other views that implement `TableHost`, such as the form and structure panels the test mentions, probably need the same signature change. I'll search the whole project for `Action2` so nothing is missed, including comments.

In the test, `execute`, `undo`, `redo` and `roundTrip` switch to the new type, and the array literals become `EditOperation[]`. Their assertions stay as they are. There is one callback per undo, and the source state must match at every step of undo-all and redo-all. Those tests already pin down that the rename changes no behaviour. If they compile and pass, the work is done.